Tapping an article attachment whose URL cannot be parsed crashes the app, even when the link type says it should simply open in the web view. Such links should still open in the web view instead of crashing. Unparseable links of any other type should be quietly ignored.

Right now the click handler calls HttpUrl.get(url) before it looks at the link type. HttpUrl.get throws IllegalArgumentException when it cannot parse the URL. So a URL like that throws before the switch on LinkTypeParser.getUrlType(url) runs, and that includes case -1, the plain WebActivity case. That case only needs attach.url and attach.title and never uses the parsed segment. So I switch to HttpUrl.parse, which returns null instead of throwing, and let lastSegment be null in that case.

I compute the URL type once, before the switch. If lastSegment is null and the type is anything other than -1, I return early. The article, user-home and stock branches probably rely on the segment as an id, so they must not run without one. Wrapping the call in a try/catch would also work, but the null check is easier to read.

One edge case stays open. A URL that parses but has an empty final segment still gives an empty string, not null. Whether the later branches handle that well needs a look.

Tests should cover three cases. An unparseable URL of type -1 starts WebActivity. An unparseable URL of another type does nothing and does not crash. A valid ".../x/123" URL still passes "123" on.